The setters in AttachSizeInfo take parameters with odd names like totalSize2, noteId2 and graffitiSize2 instead of the names of the fields they set. This reads oddly, makes IDE hints and generated docs confusing, and is inconsistent with normal Java bean style. The parameters should carry the same names as their fields, with no change in behavior.

Each setter in AttachSizeInfo, from setTotalSize through setGraffitiSize, assigns its argument to the field of the matching name. The parameter, though, carries a trailing "2" (textSize2, pdfSize2, noteId2 and so on). Why the names look like that is unclear. They work, but they are noise: someone reading the class or getting a parameter hint in an editor sees a name that suggests a second or alternate size, which means nothing here. I want the usual bean convention, where the parameter shadows the field and the assignment goes through this.field.

The fix is a pure rename. Every body already writes this.x = ..., so shadowing the field with a same-named parameter is safe. Without the this. qualifier the change would silently turn each setter into a self-assignment, so that qualifier is the one thing I have to keep. The types stay the same, int for noteId and String for the rest, and so do the method names. Java callers pass arguments by position, so nothing else needs to change. The getters stay as they are. A simple round-trip test that calls each setter and then reads the matching getter should confirm that every field still receives the value passed in.